The Gson type adapters for our model classes, including the one for SelectableListInputComponentV2Config, do not build. They import ImmutableSet, TypeAdapter and a ParameterizedTypes helper from a package named "unnamed", which nothing provides. The set-valued field supportedLeadingContentTypes therefore cannot be serialized or deserialized. These adapters should compile against the real Guava and Gson libraries. The JSON format must stay exactly as it is, including the lazily fetched adapter for the set field, so existing payloads still round-trip.

Today the adapter for SelectableListInputComponentV2Config imports ImmutableSet, TypeAdapter and ParameterizedTypes from "unnamed". Both write and read fetch the set adapter lazily. If supportWorkflowLeadingContentTypeImmutableSetAdapter is null, they call gson.getAdapter with the result of ParameterizedTypes.newParameterizedType(ImmutableSet.class, SupportWorkflowLeadingContentType.class). The imports don't resolve, and I don't see a real ParameterizedTypes to swap in.

My fix is to import ImmutableSet from Guava and TypeAdapter from Gson, then build the parameterized type with Gson's own TypeToken.getParameterized. That method returns a TypeToken, and Gson.getAdapter(TypeToken) is the typed overload, so the field's type still lines up. I'd rather not write a small ParameterizedType helper of my own: Gson already ships one, and one code path for every adapter is easier to keep up. The lazy null check stays, and the write and read paths must build the same type so whichever path runs first caches the same adapter. The comment about the consumed null token holds as before.

The same swap is needed in every sibling adapter, for ImmutableList and ImmutableMap too. The map version passes two type arguments, which getParameterized accepts. ErrorInfo's adapter also calls an unclear gson.a(...) that should become getAdapter. Other adapters I haven't opened probably repeat the pattern and still need a look. A test should round-trip a config holding several SupportWorkflowLeadingContentType values and check that an empty set and a null field behave as they do now.